In the keyword search list, product rows have no way to go into the cart. The only thing a user can do is tap the row to open the product. Users want to add a product to the cart straight from the search list without opening it first.

Right now `onBindViewHolder` in `KwSearchBaseAdapter` sets the title and subtitle for each row. For a `SearchResponseBean.ProductRow` it adds a click that calls `listener?.onProductClick`. The row layout probably already has an `iv_add2cart` view, but the adapter never touches it. I want product rows to show that view and, on tap, call `listener?.onAddCartClick` with the view, `skuPicCdnUrl`, `skuId` and a quantity of 1. Passing the view probably lets the listener run a fly-to-cart animation from it.

Rows are recycled, and the same adapter also binds `RecommendRespModel.RecommendModel` and other item kinds. So I first hide the add view on every bind and show it again only in the product branch. That keeps a reused product row from leaving the button visible on a recommend row. It mirrors how the item click is already cleared to null first. I should confirm that the listener interface has `onAddCartClick` with that signature. A test should show that a product row adds to the cart from the list, and that non-product rows have no visible button.